The reverse-geocoding task that turns latitude and longitude into a city name for the photo watermark is hard to read. It uses unclear names such as `loca`, `Zero`, `zero2`, `mtypes` and capitalized locals like `Results` and `Type`. The helper that queries the geocoder also carries a misspelled name, "Form" instead of "From". I want these names to say what they hold, follow normal Java casing, and match the naming cleanup going on in the other camera classes. Behaviour must stay exactly the same: the same city lookup, the same watermark entries, and the same failure handling.

Today `doInBackground` parses the two string parameters into `latitude` and `longitude` and calls `getLocationName`. It stores the result in a field named `loca`, which it also returns. `onPostExecute` then adds `loca` to `ICameraPreview.mywater_marks`, even when the string is empty, before it checks the selected watermark items. `getLocationName` builds a "lat,lng" string and passes it to `getLocationFormGoogle`. It then passes the JSON that comes back to `getCityAddress`, which takes the first entry of "results" and walks its address_components. It returns the long_name of the first component whose first type is "locality", compared ignoring case.

Nothing is functionally broken. The need is readability. `loca` says nothing about what the string is. `Results`, `Zero` and `Type` break Java's lower-camel convention for locals. `zero2` and `mtypes` hide that they are one address component and its types array. "Form" in the method name is a typo that makes the helper harder to find. I'll rename the field to `cityName`, the method to `getLocationFromGoogle`, and the locals to `results`, `firstResult`, `component`, `types` and `type`. I'm leaving `address_components` and `long_name` alone because they mirror the JSON keys they read.

I'm choosing a straight rename over something more ambitious. I could restructure the JSON parsing or guard against an empty results array, but that would change behaviour. An empty array currently throws `JSONException`, and presumably the caller's catch returns the empty default city. The task is a pure rename, so I leave the empty-results throw, the first-type-only check, and the unconditional add of the empty city exactly as they are. This matches the companion renames elsewhere in the batch, such as `spacing`, `rotated` and `pictureSizes`, which are also naming-only.

`getLocationFromGoogle` is protected, so a subclass or test double could override or call it by the old name. Such code would silently stop overriding, or would fail to compile. I need to search the project for `getLocationFormGoogle` and update any subclass, mock or test. The field `cityName` is package-visible, so other code that reads `loca` directly would also need updating. I'll check for that too.

A test should pin down that behaviour is unchanged. Given a canned JSON response whose first result has a "locality" component, `getCityAddress` returns that long_name. A response with no locality component returns the method's existing fallback, whatever it returns at present. An empty results array still throws. The test should also check that `doInBackground` returns the value it stores in `cityName`, and that `onPostExecute` appends that same value to the watermark list.